The file browser test only checks picking a file in the starting folder. Nothing checks that tapping a folder opens it, shows its path and lists its contents, or that a file picked one level down comes back as the result. Since imports now start from this browser, folder navigation should be covered so that a break there is caught.

Today picksAFileOfTheAskedType sets up a "browse" folder with a "sub" folder, b.gpx, a.txt and a hidden .hidden.gpx. It checks that the list holds exactly "..", "b.gpx" and "sub", then clicks item 1 (b.gpx), confirms the dialog and expects RESULT_OK with b.gpx's Uri. The "sub" entry is listed but never opened, so going into a folder is untested. I'll put a c.gpx inside "sub". That doesn't change the top-level listing, which only shows direct entries, so the existing assertion on "..", "b.gpx", "sub" should still hold.

After that check I'll click item 2, which is "sub". I'll assert that tv_path now reads the absolute path of "sub" and that the adapter has two entries, with c.gpx at position 1. Position 0 is probably the ".." entry. Then I'll pick item 1 in the new listing, press the positive button, idle the main looper, and expect RESULT_OK with Uri.fromFile of sub/c.gpx. This keeps one test that covers filtering, navigation and the result together, rather than a second test that rebuilds the same folder. I'll also update the javadoc so it says a folder opens. The activity code itself shouldn't need to change. The test pins down that clicking a folder replaces the listing instead of returning it as a result.